The personal information screen, reached from Settings 个人资料, shows the account's avatar and already fetches an upload policy, but the avatar cannot be changed: tapping it does nothing. Members should be able to tap their avatar, pick a picture from the camera or gallery, and have it become their avatar. The picture should be uploaded to object storage under the policy, saved to the account, confirmed with "修改成功", and shown right away both on this screen and on the "my" tab. The storage should reject uploads the policy does not allow.

Today PersonalInformationActivity loads the "avatar" extra into iv_avatar with Glide and asks the presenter for the Aliyun OSS policy, which it keeps in policyBean. Nothing reads policyBean afterwards, and onViewClicked is bound only to iv_back and just finishes. The presenter can already save an avatar address through ssoUpdateAvatar, and the view's doc says a saved avatar refreshes the "my" tab. So the part that is missing is everything between tapping the avatar and having an address to save.

The policy fields (host, dir, policy, accessKeyId, signature) fit an OSS form upload, and I think that is the intended route, rather than sending the picture through our own backend. DataManager gets an ossUpload that builds a multipart form and posts it to the policy's host. The form carries key, policy, OSSAccessKeyId, Signature, success_action_status set to 200 so the answer is an empty 200, and the file as image/png. CommonApi needs a matching method that takes the host as the URL and the multipart body. In the presenter, the key is the policy's dir plus the current time in milliseconds plus ".png", and the address is host, "/", key. On success the presenter hands that address to a new view callback, ossUpload(address). IContract gains that callback and the presenter method. The view's implementation should then pass the address to ssoUpdateAvatar so the existing save and refresh run. Where "修改成功" is shown still needs a look; it probably belongs to the saved-avatar path.

For picking, I reuse PictureChooseDialog with single selection and the camera and gallery options on, and bind iv_avatar into the same click handler. Results come back in onActivityResult under request code 188. I read the chosen item with PictureSelector.obtainMultipleResult and open its path as a Uri through the content resolver, because a gallery pick gives a content URI, not a file. The bytes are read with Okio. Extracting showAvatar lets the initial load and a later refresh use the same circle-crop and placeholder options.

Edge cases: a cancelled result, a different request code, an empty selection, or the policy not having arrived yet all return quietly. A read failure shows "图片读取失败" instead of crashing. An upload failure goes to onShowError like the other calls. Because the key is always inside the policy's dir, the client stays within what the policy permits.

The test becomes a full round trip. After the avatar is shown and no toast appears, it taps the avatar and then photo_tv in the latest dialog. It expects an ACTION_GET_CONTENT request, registers a blue PNG under a content URI, and feeds that back as the result. Then it checks the "修改成功" toast, that the account's saved avatar from ssoInfo is under the test backend's avatar path, that the served file really is blue, and that both iv_avatar and the Tab3Fragment's iv_head turn blue. To keep this readable I pull out auth(), a png(colour) builder, an assertShows polling helper (Glide loads on its own threads), and a served(address) that takes the URL.

A second test pins down the storage side: with a real signed policy, a key under another member's directory must get a 403. A self-made policy with no conditions and a past expiry must also get a 403. That keeps the test backend strict, so the round trip means the client really used the policy correctly.